The dispatcher that routes state callbacks by numeric label no longer matches the classes it calls into. Several branches cast to types and call members that the current repositories, DAOs and view models do not provide: the insert branch, the restaurant cart sync branch and the participant delete click. At the same time, the class carries five large branches for Compose text-link drawing and item placement that no caller ever builds. The dispatcher should work against today's APIs and lose that dead weight, so the live branches stay readable and keep building as the surrounding code changes.

The dispatcher is one big switch on `label`. Each case casts `receiverValue` and `argumentValue`, and some also `value`, to what it expects. Case 0 treats the receiver as a `PendingItemDao` and runs `entityAdapter.execute(connection, item)`. The restaurant cart case loads settings through `repository.findCartSettings(cartId)`, reads the cart items with `observeCartItems(cartId).blockingGet()`, and removes each missing item with `deleteCartItem`. Case 25 logs the participant and calls `getViewModel().removeParticipant(participant)`. The problem is that these names point at members the current classes no longer expose in that form, so the branches have to be rewired.

For case 0, the caller now passes a `ReviewRepository` and a `ReviewRecord`, and the insert goes through `dao.queryScope.insert(connection, item)`. The null check on `_connection` stays as it is. `observeCartItems` now appears to return a stream rather than a single, so `blockingFirst()` is the call that takes the first emitted list. The settings source is now built as `new CartCompletable(repository.clearCartItems(cartId))` and still goes through `CartSettingsSource` with the default `RestaurantCartSettings(cartId, null, null, null, null)`. The participant click now calls `getRecordViewModel().toggleEmployee(participant)`. I considered keeping the old names as thin adapters on the repository side. That would leave two paths to the same operation, and the dispatcher is the only caller I'm touching, so I'm pointing it straight at the current members.

Two of the cart rewires need a careful look before I rely on them. The loop over `missingItems` now calls `addCartItem(cartId, itemId, parentId)`, while the toast that follows still reads `restaurant_cart_items_deleted_message`. Building the settings source from `clearCartItems` also needs checking against what that method actually returns and does. I'll confirm what both repository methods do, so the cart ends up in the state the message describes.

Cases 15, 16, 18, 19 and 20 are Compose library logic: text-link hover and focus drawing, flow and lazy item placement, annotated-string restyling, and the selection-path translation with its packed-float offset. Nothing in the app builds a dispatcher with those labels. I'm moving them out to StateDispatcher.2.java and leaving a one-line comment per label. I'm keeping the comments rather than deleting the labels silently, so that anyone who later sees one of those numbers knows where the logic went. Once they are gone, the now-unused imports go too: `DrawUtils`, `LineMetrics`, `SpanBuilder`, `SpanRecord`, `RenderPath` and `ListUtils`. Case 17 stays in place because it is still reachable.

The same cleanup is happening in sibling dispatchers, `ResumeDispatcher` and `MultiTaskCallable`. There, dead library branches are replaced with the same kind of comment and repository fields are renamed, so this file should follow that convention. I also need to check that nothing else switches on labels 15–20 expecting a result, because after the move those labels fall through to whatever the default does.

Tests should pin down the following. Case 0 inserts exactly the given record on the given connection. The cart case takes the first emission of the item list. It posts the message only when `missingItems` is non-empty, and afterward the cart holds what that message claims. The participant click reaches `toggleEmployee` with the same participant. A build check covers the import removals.